The download status handling in the settings screen switches on bare integers: -2, -4, -3, -1 and 0. Their meaning has to be guessed from the branch bodies or a comment. Give these states readable names so the fragment and the view model that produces them agree on one definition, and a later change to a code cannot leave them out of step.

In SettingFragment, the `when(state)` maps fixed negative codes and 0 to summary strings. -2 means the status request failed, -4 means canceled, -3 leaves the summary alone, -1 means already latest, and 0 is the default "getting status" text. Any other value is shown through `download_has_update` with the number as its argument. The codes are probably emitted by SettingVm, so their meaning currently lives in two places as raw numbers. I want named constants on SettingVm, such as STATE_FAILED, STATE_CANCELED, STATE_DOWNLOAD, STATE_LATEST and STATE_DEFAULT, and the fragment's branches should use those.

The constants must keep exactly the current values. Otherwise the `else` branch would start treating a fixed status as an update count. I still need to check that SettingVm sets its state through the same constants and not through literals. This fits the same cleanup elsewhere: a log tag constant in AppOpenManager and a shared Progress.PERCENT key in DbDownloadWorker. A test should pin each state to its summary and check that a positive value still formats `download_has_update`.